The view binding classes for our layouts (the order screen, product details, music list, play-music list items and others) are inconsistent. Some implement an interface named `a_2` and look up child views through `c.a_2.z` or `views.ViewFinder.findChildViewById`, both taking the id first and the root view second. Others already implement `androidx.viewbinding.ViewBinding`. The names are unclear and the call order differs between classes. All bindings should implement the standard AndroidX ViewBinding contract and find child views through the standard AndroidX helper. Behaviour must stay the same.

Today `ActivityOrderBinding` implements `z0.a_2`, and its static `bind` finds each child with `c.a_2.z(id, rootView)`. That covers `iv_img`, the `top_title1` include, `tv1`, `tv_name`, `tv_num`, `tv_price` and `tv_submit`. Each result is cast and null-checked, and the first null breaks out of the labelled `missingId` block with `id` still set to the missing child. Other bindings do the same job through `views.ViewFinder.findChildViewById(id, rootView)`. `ActivityProductDetailsBinding` imports `binding.ViewBinding`, and `ItemPlayMusicListBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `c.a_2.z`. So there are two lookup helpers and at least three interface names for one concept. Anyone reading or changing a binding has to know which one each class uses.

I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm not picking one of the in-house helpers to standardise on. The AndroidX interface is already in use in at least one binding, its meaning is clear from its name, and its role matches what these calls do. Its arguments come in the opposite order, root first and id second, so every call site needs to be swapped carefully. Passing the id where the view is expected would not compile, so a wrong swap can't slip through. I'm leaving the labelled-break flow, the casts, the nested `ItemTopTitleBinding.bind(topTitle1)` call and the `id` bookkeeping exactly as they are. That way the exception still names the first missing child in the same order.

The remaining bindings, including `ActivityMusicListBinding`, need the same treatment. After that I should search for leftover imports of `z0.a_2`, `c.a_2`, `views.ViewFinder` and `binding.ViewBinding`, and check whether anything else still relies on them before removing them. A test should bind a complete inflated layout and get non-null fields. It should also show that a layout missing one id throws a message naming that id, and with several ids missing, it names the earliest one in check order.